When Tyrus reconnects the WebSocket on its own, the client keeps treating itself as disconnected, because the fresh session is never recorded. A late close event from an old session can also wipe out a live one. After a reconnect, the client should report connected correctly and keep working.

Right now the client has an @OnClose handler but no @OnOpen handler. It nulls mSession and then tells the listener. Nothing updates mSession when Tyrus opens a session, so after an automatic reconnect mSession stays null even though a new open session exists. isConnected() then reports false, and sends probably fail. I'll add an @OnOpen handler that stores the session it receives. The simplest guess is that Tyrus calls it on reconnect as well as on the first connect, but the ClientManager and reconnect setup needs a look to confirm that.

Once sessions can be replaced, an unconditional null in onClose becomes a problem. If the old session's close arrives after the new session has opened, it would clear the live one. So onClose will take the Session too and clear mSession only when it is that same instance. The listener is still notified on every close, as before. Tests should check three things: isConnected() is true after a simulated reconnect, a stale close leaves the current session in place, and a close of the current session clears it.